Every Robolectric test class has to start the stub server itself in its own class setup. The same few lines are repeated across the suite, and a new test class that forgets them fails. The stub server should be available to any test without per-class setup.

Today each test class, UnitActivityTest among them, has a static @BeforeClass method named startServer that calls Screens.server(). Other classes such as SettingsActivityTest, HomeActivityTest, LoginTest and FeedbackFormFragmentTest have the same method. Each class only reaches the server because of it. That is copy-pasted boilerplate, and it is a trap for anyone adding a test. I could move the hook into a shared base class, but then every test has to extend it, and it is still something to remember. I would rather have the server start on its own at the shared point where tests first need it. Where exactly that happens still needs a look in the helpers and the test setup.

Since Screens.server() has so far been called once per class, it probably already tolerates repeat calls. The new start point must also be idempotent when many classes run in one JVM. I also need to check tests that reach the server before going through SignedInUser or Screens, such as UnitActivityTest's openModule calling SignedInUser.download. Once the per-class method goes, the BeforeClass import is unused in each of these files and should be dropped. A test should pin down two things: a class with no setup of its own still reaches the stub server, and running several classes in sequence neither restarts the server nor fails to bind.